The network calls in the resource-media presenter, and the same pattern in many other presenters, are wired through chained calls whose names are unclear (`.b(...)`, `.a(...)` on values like `l.r.a_2.d()`). Nobody reading them can tell which thread the request runs on, which thread the callbacks arrive on, or where the subscription happens. These chains should use RxJava's standard naming: do the request off the UI thread, deliver results on the Android main thread, and subscribe the existing `MySubscriber`. The callbacks touch views, so this threading has to be clear and correct.

This presenter fires four requests: `queryMyMedia`, `updateMediaIndex`, `bindMedia` and `updateMedia`. Each one builds an `MRequestBody` and passes the resulting subscription to `addSubscription`. Every chain ends with the same three calls: `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<...>(mContext) {...})`. From the position and the way it is used, this is probably the usual RxJava 1 sequence of scheduling the work, switching threads for delivery, and subscribing. The names make that impossible to confirm by reading. The callbacks, such as `resourcemediaManager.showBindMedia`, update the UI, so they must run on the main thread.

I'm going to write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The subscriber bodies stay exactly as they are. I'll use fully qualified class names instead of adding imports. That keeps every edit inside the chain, it doesn't touch each file's import block, and it can't clash with whatever `l` resolves to. The repetition does suggest a shared transformer on `BasePresenter` that many presenters could compose in. I'm not doing that here. A one-for-one rename is easier to check file by file, and any consolidation can come later.

The order matters. `subscribeOn` has to set up the io scheduler for the request, and `observeOn` has to move delivery to the main thread before `subscribe` runs. `addSubscription` needs the `Subscription` that `subscribe` returns, so the return type stays the same. Whether the RxAndroid dependency is declared in the build still needs a look, because `AndroidSchedulers` comes from it.

The same rewrite has to go into every presenter that uses this chain. That includes `ReportAuthStatusPresenter`, `UpgradeSchoolAgentPresenter`, `ConfirmReceiveGoodPresenter`, `LowerLevelPresenter`, `AliBindRequest`, `ShareTaskRequest`, `CheckVerificationCodePresenter`, `ChangeMobilePresenter`, `MallOrderIncomePresenter` and `NewsCommentPresenter`, along with any others that still use the old form. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each request subscribes on the io scheduler, and that `onNext` and `onRequestFailed` arrive on the main-thread scheduler with the payload unchanged.